In the alarm list, if loading the next page fails because of a network error or a failed request, the next scroll-to-load skips that page and its alarms are never shown. A failed load-more should retry the same page, so no entries go missing.

The list in AlarmListActivity pages through alarms using a `page` counter. The load-more path probably increments `page` before it sends the request. Two request blocks each have `onNetError` and `onFailure` callbacks. Today those callbacks only toast the message and call `doneRefresh` and `doneMore` on `lvAlarm`. Because the counter was already advanced, the next load-more asks for the page after the one that failed, and the failed page is lost.

I'm rolling the counter back in every failure callback, guarded by `page>1`. A refresh resets to the first page, so a failed refresh must never push `page` below 1. I still need to check where the increment happens in the load-more code. The other choice would be to increment only on success, but that means changing the request paths too, so a local decrement in the error handlers is the smaller change. A test should fail a load-more once and confirm the next request asks for the same page number, and it should confirm a failed first-page refresh leaves `page` at 1.